On the deposit flow list, typing in the search box or changing filters fires a new fetch each time. When an older request finishes after a newer one, its result replaces the list, so the screen can show records for a stale filter. The list should always reflect the most recent filter and search input.

Today fetchFlowList builds the query, calls request, and on success assigns the result straight to _flowList. The effect on the sub-page reruns on every key change, including each keystroke in the search key, because onSearch does nothing. Its comment assumes the previous call is cancelled, but fetchFlowList only starts the request, so the effect has nothing to cancel. Several requests can be in flight at once, and whichever finishes last wins, whatever filter it was made with. Cancelling the previous job would need request to hand back a job, and I'd rather not change that shared helper. So I keep a counter, flowRequestNo, in the view model. Each call takes the next number and remembers it. On success, it writes _flowList only if that number is still the latest.

Failure handling stays as it is: a failed latest request leaves the previous list in place. The flowList doc and the sub-page comment need updating to match. A test should run two fetches, complete the first after the second, and check that the list holds the second response.